The click handlers in the placement exam detail screen (the action button and the title-bar back button) build their aspect closures from class names that no longer fit the project's closure naming. Both should point at the correctly named closure classes so that the screen compiles and click tracking keeps firing.

Each of the two click paths in PlacementExamDetailActivity builds a JoinPoint through Factory.makeJP. It packs the activity, the view and the join point into a state array, wraps that array in a closure, links it with linkClosureAndJoinPoint(69648) and hands it to BuriedAspect.clickAfter. The action click uses PlacementExamActionClickClosure and the back click uses PlacementExamBackClickClosure. The closure classes are probably being renamed to an activity-prefixed A/B scheme, so these references have to follow the rename. I'm renaming references only, not restructuring. The state layout, the 69648 flag, the join point static parts and the rethrow path all stay exactly as they are.

Other classes such as SingleChoiceItem, MyHonorActivity and AllDepartmentActivity get the same kind of renaming. I still need to check that PlacementExamDetailAClosure and PlacementExamDetailBClosure exist and map to the right handlers. A maps to the action click and B to the back click, and if they were swapped, the back button would run openTestOrResult. A test should click each view and check that clickAfter runs the matching original body.